Several screens keep a static reference to their own running instance, each under a different numbered name. This screen for opening a recurring deposit uses `activity40`, My Limits uses `activity38`, quick bill pay uses `activity35` and registered bill pay uses `activity37`. The numbers carry no meaning, so readers have to work out which number belongs to which class, and copying code between screens means renaming every use. Each screen should instead expose this reference under one plain, consistent name. Behaviour must not change: dialogs, UI-thread updates, app context handling and navigation to the confirmation page should all work exactly as they do now.

In `BobOpenRD`, `onCreate` assigns the instance to the public static `activity40`. That field is then used for several things. It posts work to the UI thread when the available balance comes back, whether or not `AvailBal` is present, and again after the maturity date is read. It is the context for the scheme picker's `ArrayAdapter` and `AlertDialog.Builder`. `onActivityResult` and `onResume` assign it to `appContext`. It is also the source context for the `Intent` to `FundTrfConfirmation`. The field does its job; the problem is only its name. The suffix 40 is unclear and matches nothing in the class. The sibling screens do the same with 38, 35 and 37.

The fix is a pure rename to `activity` in each of these classes. The field stays `public static Activity`, and every read and write uses the new name. Because a static field belongs to the class that declares it, several subclasses of `MConnectBaseActivity` can each declare their own `activity` without clashing. One thing still needs a look: `MConnectBaseActivity` itself, or anything above it, may already declare a member called `activity`. If so, the new field would hide it, and code in these classes that meant to reach the inherited one would silently bind to the subclass field. I'll check that before settling on the name.

There are other routes. I could drop the static entirely and use `this` or `BobOpenRD.this` at each call site. That works inside the instance methods and anonymous runnables here, and `showSchemePicker` already uses `BobOpenRD.this` for its `TextView`. But the fields are public. Other classes, such as confirmation screens or background callbacks, may reach them as `BobOpenRD.activity40` or `BobRegisteredBillPay.activity37`, and removing them would widen the change. Keeping the field and changing only its name keeps the scope narrow and the behaviour identical.

The main risk is a missed reference. Any class that reads `BobOpenRD.activity40`, `MyLimits.activity38`, `BobQuickBillPay.activity35` or `BobRegisteredBillPay.activity37` from outside has to be updated too, probably including the confirmation and beneficiary-list screens. A project-wide search for each old name is needed, and the compiler will catch whatever the search misses. Reflection or string-based lookups would not be caught that way, so I'll search for the bare names as text as well. The field still gets its value only in `onCreate`, so its lifecycle does not change.

Since nothing should change at runtime, the build is the first check: every module must compile with no remaining reference to the numbered names. After that, a short manual or instrumented pass over each screen is enough. Open the deposit screen and confirm the balance label updates, the scheme dialog opens, and submitting reaches `FundTrfConfirmation`. Returning from the confirmation page and resuming the screen should leave `appContext` pointing at the current instance. The equivalent flows in My Limits and both bill-pay screens should behave the same as before.